The sync service interface is declared generic over folder, file and request types, but several methods still take and return the raw SyncRequest, FileObject and FolderObject base types. Implementations lose type safety and must cast. Those methods should use the interface's own type parameters.

ISyncService declares F extends FolderObject, T extends FileObject and R extending some request type. Even so, startSync, createRequest and syncToFolder are written against the base classes. A caller gets back a plain SyncRequest from createRequest, and implementations such as a Drive service have to accept any FileObject or FolderObject and downcast. My fix is to make startSync take R and T, make createRequest take T and return R, and make syncToFolder take R and F. Its temp argument stays a plain FileObject, as it is now. I chose this over adding casts in each implementation because the generics already exist and are simply unused here.

SyncRequest.IListener gets the same treatment, with its callbacks typed to T. The GDrive listener overrides then name GDriveUploadRequest. Every ISyncService implementation probably needs its override signatures updated, and call sites that relied on the raw types may need a look. This is a compile-time change, so the check is that implementations compile without casts and that the sync behaviour is unchanged.